The home fragment's view binding class calls Butter Knife through unclear single-letter names: a listener type `b`, and helpers reached as `butterknife.b.c.a`, `b` and `c`, with the click callback overriding a method named `a`. These names probably do not match the Butter Knife library the project builds against, so the binding may not compile or bind. Even if it does, nobody can tell which lookup each call does. The binding should use the library's real, readable API and keep the same fields and click routing for the home screen's buttons.

Right now the binding constructor looks up `flowering_straw` with `butterknife.b.c.b`, casts it to `ImageView` with `butterknife.b.c.a`, and gives it an anonymous `b` whose `a(View)` calls `target.onClick(v)`. `photograph_discern` is only bound as a field, through `butterknife.b.c.c`. `trees`, `greenstuff`, `fruit_discern` and `picture_discern` get click listeners and nothing else. The structure is sound. The trouble is the names: they are unclear, and they probably do not resolve against the real `butterknife.internal` package, so the binding breaks or at least cannot be read.

The fix is to rename each call to the public helper it stands for, judged by its role. The call that takes a view id and a description and returns a `View` is `Utils.findRequiredView`. The call that takes an already found view plus a class is `Utils.castView`. The call that finds and casts in one step is `Utils.findRequiredViewAsType`. The listener becomes `DebouncingOnClickListener`, and the overridden method becomes `doClick`. I keep the generated binding by hand instead of switching to the annotation processor or to `findViewById`. The sibling bindings, `Tab2Frament_ViewBinding` and `SettingFragment_ViewBinding`, get the same treatment, so all of them stay the same shape. The single import of `b` gives way to imports of `DebouncingOnClickListener` and `Utils`.

I have to get the mapping exactly right. Swapping `castView` and `findRequiredViewAsType` would look right but would search for the view twice, or fail to cast it. `photograph_discern` stays field-only. The comment says `initView` sets its listener, but `ShareActivty` is moving to `initViews`, so I need to check whether the fragment's method name and that comment still match. The rest of this class, such as `unbind` and any stored view references, probably needs the same renaming and still needs a look. Other files, like the activity that changes its `@BindView` ids and calls such as `addLeftBackImageButton` and `setTitle`, belong to the same effort.

A test should inflate the fragment layout and pass it to this binding. It should check that both `ImageView` fields are set to the views with the matching ids. It should check that clicking each of the five click-bound views reaches `HomeFrament.onClick` with that view. It should also check that `photograph_discern` gets no listener from this binding.